In the Nearest screen's setup code, the TextViews that get click listeners have meaningless numbered names such as tv9, tv10, tv99 and tv155. The help intent is also misspelled as haspIntent. This makes the code hard to read and maintain. The variables should have names that say which control they hold, and the screen's behaviour should stay exactly as it is now.

The setup block looks up several TextViews by id and attaches click listeners to each. R.id.nearestGoBack calls finish(). R.id.helpNearest sets MainActivity.contextHelp to 3 and starts HelpDisplay. R.id.small relaunches the activity with new flags, and R.id.vors sets vor to true. The locals holding these views are tv9, tv10, tv99 and tv155, numbers that say nothing about their purpose. The help intent is called haspIntent, which looks like a typo. A reader has to check the R.id argument every time to know which control is meant.

I'll rename each local after its view id: goBack, helpNearest, small and vors. I'll rename haspIntent to helpIntent. These are method-local names, so nothing outside the block depends on them. I still need to confirm that no later code in the same method uses the old names, and that none of the new names shadows a field. Calling the local vors sits close to the existing vor field, but it is a different identifier, and its listener still assigns vor, so that behaviour doesn't change. Listener bodies, ids and intent targets stay exactly as they are. Nothing really needs a new test. A quick manual pass tapping back, help, small and VORs, each doing what it did before, is enough, along with checking that it compiles.